DeviceHelper casts the result of activity.getWindowManager() to WindowManager when it reads the screen height, width and orientation. That method already returns a WindowManager, so the compiler or IDE warns about a redundant cast. These warnings should be cleared so real problems stand out, with no change in behaviour.

In DeviceHelper, three methods read display information: the screen height, the orientation and the screen width. Each one gets the window manager with an explicit (WindowManager) cast on activity.getWindowManager(). Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing and only produces an "unnecessary cast" warning. I am dropping the cast in all three places. The try blocks, the -1 fallbacks for height and width, and the calls to getDefaultDisplay() all stay as they are, so the code compiles to the same thing.

The same kind of cleanup is happening in nearby classes: a toString() on a String that is not needed, an extra Object variable that only exists to call getClass(), and a String cast on a value that toString() already returns as a String. Every one of these is a behaviour-neutral simplification. A test would only need to check that height, width and orientation come back as before, and probably no new test is needed.